This review game world no longer fits the shared game framework that the other review worlds build on. It still calls the older names for sound, voice, Spine track, entity state, event hook, effect builder and rank hooks, so it is out of step with its siblings and probably does not compile. Separately, the eggs the hens lay never pick up the downward speed the fall step is meant to give them. Bring the world in line with the current framework while keeping its behaviour the same, and make the eggs fall under gravity as the code's comments describe.

This world drives a catch-the-egg game. Hens lay eggs. Each egg carries a Vector3 velocity in its VALUE state and the hen's tag in its INDEX state. moveChicken reads that vector and moves the egg by it each frame. Every sound goes through playSound, and every spoken line goes through playVoice. Events are hooked with onEvent. Yangyang's run animation is cut with clearTrack. Eggs store their state through putState. The word effect is built with withAnimation(...).play(). The rank is computed in an override named prepareRank. The sibling worlds, such as the 176 and 163 review games and the U family world, are moving to the current base API at the same time. There playSound becomes createSoundNamed, playVoice becomes playEffectNamed, onEvent becomes putRunnable, and entity state is written with put2. This world has to follow, or its overrides and calls will point at names the base classes probably no longer offer.

Most of the work is a straight rename with the same arguments. It has to stay that way. The return values are still used: eggEffectAction keeps the action that playEffectNamed returns, so isRunning() can still limit word voices to one at a time. The game-over voice still chains setTask(() -> stop()), so the stage ends only after the closing line. I want the same sound keys ("progress_in", "button_match_7", the hen_crows and egg_appear picks, "success") and the same voice keys with their "_$" suffix passed through unchanged. On release and at game over, resetTrack(0) takes the place of clearTrack(0) on yangyangEntity, and speed and pressed are reset as before. The rank hook becomes prepare(). Since it carries @Override, the compiler will catch me if the base does not declare it with that name.

Two places are more than renames. At game over the code calls Plugins.touchHandler.stopAll(). The intent, as the sibling world's comment "停止滑动音效" shows, is to silence any sounds still playing. So I will stop every running action of class com.obmebex.gdx.action.audio.Audio through Plugins.gameLauncher.stopAllOfClass, which is what the 176 world does. I keep runIdleSound.stop() next to it, because that handle is stopped on its own elsewhere too.

The second is moveChicken. It fetches v from the VALUE state and then calls app.db.M(0, 480 * delta, 0). It is unclear what that call does, but it clearly does not touch v. An egg starts at (0, 0, 0), so nothing here ever adds gravity to it. The fix is v.add(0, 480 * delta, 0). Because v is the very object stored in the entity's state, changing it in place is enough, and I need no put2 back. In this world y grows toward the ground: the ground line is half the height plus 350, and v.y > 0 is the "falling" branch. So adding positive y each frame is the right direction.

A few edge cases need care. The catch branch writes v.z for spin and may change v.y when it throws the egg back. Gravity is added before the location update, so the throw still takes effect and decays as intended. The missed-egg branch takes a life only while lives > 0 and then plays a wrong-answer voice, which is kept. The effect builder chain becomes setAnimationName(...).build(). I need to check that build() actually starts the effect the way play() did, and does not just return it.

For tests, I would pin down these points. A newly laid egg's y speed grows by 480 per second and it reaches the ground line. A missed egg hides one heart and lowers lives. A catch plays the success sound, and it starts a word voice only when none is running. Game over stops all audio and ends the stage only after the closing voice. The rank bands still map, for example, 10 eggs to B.